The reflective accessors in the EObject implementation (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) dispatch on feature ids written as bare integers 0 through 3. A reader cannot tell which feature each case handles without cross-referencing the metamodel. If the feature order of EObject ever shifts, these switches break silently. The cases should name the feature they handle, using the ids the Ecore package already publishes. This is part of the same cleanup across the other Ecore implementation classes. Behaviour must stay exactly the same.

Every reflective method in this class has the same shape. It resolves the feature against eClassEObject(), asks for its id with getEFeatureId, and switches on the result. The literal cases stand for four features: 0 for EID, 1 for EObjectContainer, 2 for EObjectContains, and 3 for EMetaObj. The read paths, refValue and refBasicValue, cover all four. The write, set-check and unset paths (refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) cover only 0 and 3, because container and contains are not directly settable here. Anything else falls to the default branch.

The problem is readability and fragility, not wrong behaviour. A bare "case 3" tells me nothing. A reader has to go find the EObject feature ordering to learn that it means EMetaObj. If someone reorders or inserts a feature in the metamodel, the literals silently point at the wrong attribute. The other implementation classes in this sweep (EConstraintImpl, EConstantImpl, EInstantiableImpl, EOperationImpl, EStructureImpl, ETypeContainerImpl, EProcedureImpl and EFunctionImpl) are moving to the EcorePackage feature-id constants too. So this file should follow the same convention rather than stay the odd one out.

I want the constants that are relative to the EObject class: E_OBJECT__EID, E_OBJECT__E_OBJECT_CONTAINER, E_OBJECT__E_OBJECT_CONTAINS and E_OBJECT__E_META_OBJ. I should not use absolute or inherited ids, because getEFeatureId is called on eClassEObject() and returns ids within that class. These have to be compile-time int constants for Java to accept them as case labels. EcorePackage is an interface, so its fields should be implicitly static final. Still, I need to confirm they are declared with constant initializers and that their values are really 0, 1, 2 and 3. If any value differs, the rewrite changes dispatch and is no longer a pure rename. Duplicate values would be caught at compile time as duplicate case labels, but a wrong mapping would not be caught.

I could have added local named constants in this class or a comment on each case. Local constants would duplicate the package's own definitions, and they could drift from them. Comments do nothing against reordering. Referencing EcorePackage keeps a single source of truth, and the generator-owned package interface already defines them. I only need to add the import of com.ibm.etools.emf.ecore.EcorePackage alongside the existing ecore imports.

Nothing else in the method bodies changes. The notification kinds (1 for set, 2 for unset), the set flags, the casts and the default delegation all stay as they are. Case coverage per method also stays the same: the writable methods still handle only EID and EMetaObj, and the read methods handle all four. I should check that no other switch in the file still uses a bare literal, so the file ends up consistent.

A test should pin down that reflective access behaves identically before and after. Calling refValue and refBasicValue with each of the four EObject features should return the matching getter's result. refSetValue followed by refIsSet should be true for EID and EMetaObj, and refUnsetValue should reset that. refBasicSetValue and refBasicUnsetValue should return notifications with the expected old and new values. A separate check could also assert that the four constants equal the ids eClassEObject() reports for those features.